The network and screen listeners stop compiling after the move to Smack 4.0.7. They call `XMPPConnection.getmContext()`, `ReconnectionManager.setAttempts(0)` and the static `INSTANCES` collections on `PingManager` and `ReconnectionManager`, and the new library offers none of these. The phone-state listener should keep its current job: when mobile data comes back, send the ping-tick and reconnection broadcasts while an XMPP connection exists. It should get its context and its "is there a connection" check from the new library and the app's own connection holder.

Right now `PhoneStateChangeListener` registers itself from a static `ConnectionCreationListener`, taking its context from `connection.getmContext()`. On `DATA_CONNECTED` it resets `ReconnectionManager` attempts to zero. It sends the ping-tick broadcast only if `PingManager.INSTANCES` is non-empty, and the reconnection broadcast only if `ReconnectionManager.INSTANCES` is non-empty. All of those hooks come from the older patched Smack. Against 4.0.7 none of them resolve.

For the context, I'll take `SmackAndroid.getContext()` in the creation callback. That probably assumes `SmackAndroid.init` runs before the first connection is created, and I still need to check that. The attempt reset has nothing to map to. Reconnection is switched off in `XmppTool`, so I'll drop the call and leave a short comment saying why. For the guards, the nearest meaning of "a manager instance exists" is "the app holds a connection," so both broadcasts depend on `XmppTool.getConnection() != null`. Both broadcasts now share the same guard, so they fire or skip together. That is a small change in behaviour. I could try to recover per-manager instance state, but the new `PingManager.getInstanceFor` creates an instance as a side effect, so asking it would distort the check.

`ConnectivityReceiver` and `ScreenReceiver` need the same edits, along with their javadoc and comments. In `ScreenReceiver` the screen-on branch ends up doing nothing. A test should check that on `DATA_CONNECTED` both broadcasts are sent when `XmppTool` holds a connection and neither is sent when it holds none.